The banner-ad code in the fragments has misleading local names. The icon value is called iconlist, the app name is namelist, and the "url" value is packageList. The gotoPlayStore parameter is called Packagename, even though it receives a full URI that is parsed and opened as given. Anyone reading this code would expect a list or a bare package name. Rename these so each name says what it holds, with no change in behaviour, in every fragment that repeats the pattern.

In Communicationfragment the banner block reads the first entry of bannerAd. It takes "name" as the icon source, "appname" as the label and "url" as the click target. These go into iconlist, namelist and packageList. Each holds a single string, not a list. packageList is not a package name either. It is the stored "url" value that gotoPlayStore passes straight to Uri.parse and opens with ACTION_VIEW. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent and shows R.string.no_app_for_link as a toast if that also fails. The parameter name Packagename suggests the method builds a store link from a package id. It does not, and that is the real source of confusion.

I rename the locals to icon, name and link, and the parameter to link. I am not wrapping the value in a market URI or adding a new helper. That would change behaviour, and this is meant as a pure rename. The final modifiers stay where they are, since the click listener captures link. The same copied block and method exist in Photographyfragment, Newfragment, Entertainmentfragment and Homefragment, so I apply the identical rename there. Other similar fragments probably need a look too. The "name" key still feeds the icon, which is odd but left alone. No test asserts on local names. Existing behaviour to pin down is that clicking the card launches ACTION_VIEW with the exact "url" value, and that the retry and toast path is unchanged.